The coach booking screen does not compile. Its booking-success notification uses calls like `EventBus.c().c(...)`, which do not match the event bus library's API. Its next-day date helper is referenced under a name the util package probably does not provide. Listeners such as order pages should reliably receive the booking result, and the 24:00 end time should still roll to 00:00 the next day.

In `CoachBookActivity`, a successful booking builds an `OrderResultEvent` with success set to true and hands it to `EventBus.c().c(...)`. That accessor and method are not the greenrobot bus's public calls. Sibling screens are being moved to `EventBus.getDefault().post(...)` for posting and `register`/`unregister` for subscription. So I'll post through `getDefault().post` here too. That keeps the event on the same default bus that `CoachDetailActivity` and `CoachCourseBuyActivity` register on, which matters because their `onOrderResult` handlers depend on it. Defining a local wrapper that keeps the odd names would only hide the mismatch.

The end-time logic needs the same care. When `endTimeH` plus one equals 24, the end time becomes the day after `pre_time` plus "00:00". Otherwise it is `pre_time` with the hour plus one and ":00". The helper for the day after is referenced as `DateUtils.getNextDay`. The import should be `DateUtil` and the call `DateUtil.nextDay`, and I still need to confirm that method's input and output date format matches `pre_time`. A test should check that an end hour of 23 gives the next day at 00:00, month and year boundaries included, and that a successful booking delivers one success event to registered subscribers.